The serializable entity classes, starting with PaginationKey, call into Kotlin and kotlinx.serialization through packages and members whose names are unclear: rn.Intrinsics.g, ro.KSerializer, uo.Decoder, a serializer whose methods are a(), c(), e(), d() and b(), and calls like input.H or output.t. Nobody can tell what the code does, and it does not line up with the real library APIs it is meant to use. These classes should refer to the real kotlin.jvm.internal and kotlinx.serialization names. Their serialized form, parcel layout, equality and hashing must not change.

PaginationKey wraps one nullable string. It has a Parcelable path and a kotlinx-style serializer. Every library touchpoint except UnknownFieldException is hidden behind a short name. Intrinsics.g guards parameters and Intrinsics.b compares values. The nested $serializer overrides a(), c(), e(), d(Decoder) and b(Encoder, PaginationKey). Inside those bodies, decoder.b, input.v, input.C, input.H and input.d drive the read loop, and output.t writes the one element. The imports point at packages called rn, ro, so, to, uo and vo, plus n.Strings. The code reads as if it belongs to no real library. It cannot be checked against the kotlinx.serialization contracts it clearly follows.

My plan is to map each name from how it is used, not by guessing. On the serializer, a() returns the descriptor, so it becomes getDescriptor. e() returns the per-element serializers, so it becomes childSerializers. c() delegates to a GeneratedSerializer default, so it becomes typeParametersSerializers. d(Decoder) is deserialize and b(Encoder, value) is serialize. The single letters are overloaded across types, and that is the main trap. On a Decoder or Encoder, b means beginStructure. On the composite, d means endStructure. On the serializer itself, d and b mean deserialize and serialize. So I rename each call according to the type of its receiver, never by letter alone.

The remaining calls follow the same rule. input.v is decodeSequentially and input.C is decodeElementIndex. input.H is decodeNullableSerializableElement and output.t is encodeNullableSerializableElement. Both carry nullable payloads here, because childSerializers wraps StringSerializer in BuiltinSerializersKt.getNullable. StringSerializer.a becomes StringSerializer.INSTANCE. On the descriptor, n becomes addElement. PluginExceptionsKt.a becomes throwMissingFieldException. Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual.

I could add small shim classes under the short package names that forward to the real API, and leave the call sites alone. That would keep the unclear names alive and add a second layer to maintain. Renaming at the call sites is more direct, and it lets the compiler check every signature against the library. n.Strings has no obvious library home. I move it to outline.Strings without guessing at what it really is.

Behaviour must stay exactly the same. The descriptor keeps the serial name "com.jaldarix.kmm.entity.PaginationKey" and the element "value" with optional false. That means a missing key still fails, even though the value may be null. The seen-mask logic stays: it starts at 1 on the sequential path, and on the other path it is set to readMask, with an UnknownFieldException for any index other than 0. The parcel path keeps one writeString and one readString, so a null still survives. The same mapping has to go through the other entity classes: Campaign, Identifier and Holiday. Their masks of 31 and 3 and their annotations move to the real names, and Holiday's date type moves to kotlinx.datetime.LocalDate. Any remaining callers of the old names probably need a look as well.

Tests should pin down several things. A serialize-then-deserialize round trip should work for both a null and a non-null value. Input without "value" should fail, probably with the library's missing-field exception. An unexpected element index should raise UnknownFieldException. A parcel round trip should keep both null and non-null values. Equality and hashCode should depend only on the string.